The in-app update test fakes a new release by overwriting the only existing version record in the stub server. The test therefore never checks that the app finds a newer release alongside the current one. It should publish a new version the way a real release would, so the notification, download and install path is exercised realistically.

Right now `aNewVersionIsDownloadedWithANotificationAndInstalled` takes the first entry of the stub's "versions" list and rewrites it in place to versioncode 2, version "1.1", a description and a fileSize. After that the stub has no record of the version the app is running, only the rewritten one. The test can pass simply because one entry is present. It proves nothing about how the server side or the app picks the newest release. Whether that selection uses the highest versioncode or list order still needs a look.

I'll leave the first record untouched and append a new one instead. The new record is a copy built from `first.toString()`, so it keeps the other fields, such as any download location, without aliasing the original object. I then set the newer versioncode, version, description and size on the copy. This needs an `org.json.JSONObject` import. The rest of the flow stays the same: open the menu, tap update, land on `AboutUsActivity`. The test should now pin down that, with both entries present, the newer 1.1 release is the one offered and downloaded.